The rendering code writes 2π and π as bare numeric literals such as 6.283185307179586, which are hard to read and easy to mistype. Replace them with the named constants across the effects code so the angle math says what it means, with no change in rendering.

In RealmTransitionScreen, two ring-drawing loops spread n points evenly around a circle. They compute each angle as i * (6.283185307179586 / n), plus or minus a per-ring twist. That literal is 2π written out, so a reader has to recognise the digits, and a typo would quietly warp the ellipses. The same pattern shows up in WorldBossConduits, EvoPsychic and EvoGhost. I'm making this a mechanical cleanup. Here I use Math.TAU, which is the same double value, so the computed angles and pixel positions should not move.

In the Evo* files I use EvoShared.TAU where those classes already route their math helpers through EvoShared. Before I rely on that name I still have to confirm it exists there with the exact value. Elsewhere I use Math.TAU or Math.PI directly and add no new constant. Math.TAU needs Java 19 or later, so I should check the project's language level. Ideally a test pins down that the point positions for a given ring and n are identical before and after. A visual check of the transition rings should be enough here.